The settings preferences no longer build: SharedPrefsHelper now has to be handed a Context rather than finding one by itself. The "settings" store has to keep working the same way, since the gender choice, first-launch flag and other settings read from it.

Right now settingsPrefs is a lazy SharedPrefsHelper made from PREFS_NAME alone. The helper probably used to get its Context from the app by itself. Across the codebase, core utilities now take a Context as a parameter. StorageUtil and DisplayUtil are examples, and callers pass CDApplication.CONTEXT to them. So the one-argument constructor call here is probably no longer valid. SettingsPreferencesHelper is a singleton object with no Context of its own, so the simplest fix is the same one the other callers use: pass CDApplication.CONTEXT as the first argument and leave the prefs name as it is.

Since the property stays lazy, the context is only read on first access. That means CDApplication.CONTEXT has to be set before any settings getter runs. This is probably done early in the Application's onCreate, but I should confirm it. Other callers of SharedPrefsHelper need the same fix. A test should check that getChosenGender still returns DEF_CHOSEN_GENDER on a fresh store.